The firmware tests in the admin package each repeat the same setup, and so do the manual sync tests. The admin tests store a sync record for the registered watch, create a phone, request firmware updates for the watch's model and run until the firmware file has arrived from the local firmware server. The manual sync tests copy the same advertise-and-idle loop. Because every copy can drift apart, the tests are hard to keep consistent and noisy to read. Each test should state only what it checks and share the rest.

FirmwareUpdateTest builds an AdminWatch for the model and starts the firmware server. It then stores a SynchronizationMetadata with status OK, state PROCESSED, the watch's firmware version and battery voltage 2.95. It creates a PhoneHost, calls FirmwareManager.requestUpdates for the model and runs the watch until getFirmware for MODULE_FIRMWARE and version "113" returns something. FirmwareNoticeTest has the same block almost line for line for "M329", taking the version from the firmware file name. The repetition is the problem, not any behaviour.

I'll move the block into AdminWatch as a method that takes the version and returns the phone. AdminWatch already owns the registered watch, its database and runUntil, so the setup belongs there more than in a shared base test class. Inside, the model comes from watch.getModel(). That relies on AdminWatch's watch reporting the same model it was built with, which I should confirm. The call site then becomes w.downloadFirmware("113"), and the unused imports go away: Application, RuntimeEnvironment, FirmwareManager, CanonicalTime, RegisteredWatch and probably Collections.

Along the same lines, I'll give SyncPhone a runWithWatch method holding the loop. The loop advertises while there is no connection, checks done every tenth round and stops after at most 600 rounds. syncFromMainScreen will call it, and the manual sync tests will use it too. That swaps their loops, which checked the written file every round, for the shared timing. The tests should still reach the same state, meaning the firmware is held before the settings screen is opened and the settings file is written after a sync.